When a date field arrives as JSON null, DateTypeAdapter's read tries to read a long and throws, so the whole payload fails to parse. A JSON null should instead produce a null Date. A missing reader should still yield the epoch, and numbers should still map to milliseconds.

Today read turns a number into a Date of that many milliseconds since the epoch, and a null JsonReader into the epoch itself. It always calls nextLong whenever a reader is present, and nextLong cannot consume a JSON null token. Any server response with a null date field therefore fails to deserialize. I'll peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull so the reader's position stays correct, then return null. The null-reader check has to come before peek, or a null reader would throw instead of giving the epoch.

I could map a JSON null to the epoch as well, to match the null-reader case. But that would make a missing date look like a real timestamp, so a true null is more honest. The comment on read needs updating to describe the new behaviour. Callers that receive these dates may now get null and could still need a look.

Tests should cover three things. A JSON null gives null, and parsing continues correctly at the next field. A number such as 1500 still gives 1500 milliseconds. A null reader still gives the epoch.